The coroutine bodies that collect flows and launch loaders are built from a class whose name, `d0_2`, says nothing about what it is. Callers pick the behaviour with a numeric kind argument. That makes the code hard to follow. Calling it `SuspendLambdas` would tell readers it is the shared holder of many suspend blocks.

In this file `SuspendBlock` builds coroutine bodies from `androidx.lifecycle.d0_2`, and each call site passes a kind number. One branch passes kind 2 when the flow is not collected directly and hands the block to `q9.v_2.y` with the context. The loader branch passes kind 18 and starts a new job on the loader's context. The same class is used for many unrelated bodies across the project: kind 4 for the periodic channel check, 6 for refresh, 13 and 15 elsewhere. So the name `d0_2` gives a reader nothing. Renaming it to `SuspendLambdas` keeps every constructor shape and kind number as they are, and only makes the call sites readable.

Splitting it into one class per kind is an option the kind switch suggests. It would touch far more behaviour than a rename, so I am keeping to the rename. The import and both constructor calls here must change. Every other Kotlin and Java user must change too, including the doc comments that say "d0_2 kind 4" and "kind 3". A build pins this down, and any existing coroutine tests should still pass without change.